Across the codebase, overrides of equals, hashCode and toString carry a trailing "// java.lang.Object" comment after @Override. This is noise: the annotation already says the method overrides something, and everyone knows these three come from Object. Please drop these comments everywhere so the classes read cleanly.

In ListItemConfig, equals, hashCode and toString each have an @Override annotation with a "// java.lang.Object" comment after it. The comment adds nothing. These are the standard Object methods, and the compiler already checks @Override. The same pattern shows up in many other value classes, including LabeledFlag, Position, WorldIdMap, VisibleState, StringIntKey and the presentation-data classes. Fixing only this file would leave the style inconsistent, so the cleanup has to cover every file that has the pattern. Some of those files are probably ones I have not opened yet, and I still need to search for them.

I will leave the @Override annotations in place and change only the comment, not any method body. So the hashCode mixing in ListItemConfig and the toString that prints the two markdown styles as null stay as they are. Other comments, such as the one about Preconditions.isFlagSet(), also stay. The change does not affect behaviour, so no new test is needed. A successful compile plus the existing equals, hashCode and toString tests are enough to show nothing moved.